When a book is opened, the flags passed to BookInfo2 and used for the pending-sync check come from the wrong book properties. Preview books should open in OFFLINE mode. Streaming books should carry the restricted flag. The open should also record when the book was opened.

Right now the open path takes its mode from book.isOffline() and its adultOnly flag from book.requiresFetch(). It also calls book.ensureLoaded() just before reading the reading direction. The pendingSync check uses !book.isOffline() as well. These predicates don't match what BookInfo2 and TaskManager.processItem expect downstream. The mode should depend on whether the book is a preview, and the last BookInfo2 argument should depend on whether the book is streaming. Getting this wrong sends a wrong descriptor into the task pipeline.

I'll use isPreview() for both the mode and the pendingSync guard, so the two stay consistent. I'll use isStreaming() for the flag. In place of ensureLoaded() I'll set the opened date at this point, since this is the single spot every open passes through. I still need to check that readingDirection and getTitle() don't depend on ensureLoaded() having run first. A test should cover three cases: a preview book gives OFFLINE, a streaming book sets the flag, and a preview book with a pending sync skips the sync prompt.